Uploading local templates reports its result too early. The promise resolves as soon as uploads are queued, so "isSuccess" reflects no real outcome. Local groups are deleted even when their upload fails, and templates can go up before their group id is updated. The status is never reset between runs, so one failure sticks.

Searching templates by name or width range returns nothing when no group is selected, and a failed query never settles its promise. The upload should report only once everything has finished, and the search should cover all groups when none is chosen.

Right now startUploadLocalTemplate loops over every LocalGroupBean and calls uploadGroups. It then immediately loops over every TemplateSaveBean and calls uploadTemplate. Both only enqueue network calls. Before any callback runs, the method calls LitePal.deleteAll(LocalGroupBean.class) and resolves the promise with whatever isUpload holds at that moment. Nothing resets isUpload to true at the start of a run, and each callback overwrites it. So the reported isSuccess is mostly the leftover of an earlier run, or whichever callback happened to finish last. The group success callback even writes isUpload per template update, so one successful row can hide a failed one.

There is also an ordering problem. The group callback rewrites the groupId of the local templates in that group to the server's id. Because templates are enqueued in the same pass, a template can be sent before its groupId is rewritten. And since local groups are wiped unconditionally, a group whose upload failed is lost, leaving its templates pointing at a local id that no longer exists.

I want the upload to run in two stages, driven by callbacks, with one pending counter. At the start I set isUpload to true, keep the promise, and set the counter to the number of groups. Each group callback reports through a synchronized helper. It clears isUpload on failure, decrements the counter, and returns true only for the last callback. That last callback starts the template stage, which resets the counter to the template count. Every template outcome (success, server fail, cover upload onFail, exception) goes through the same helper, and the last one resolves the stored promise. I could block on a latch instead, but that would tie up the bridge thread waiting on network calls. The callback chain keeps everything asynchronous. The counter is touched from callbacks that may run on different threads, so both the update and the read-back happen under the same lock.

Inside the group success callback I track a local ok flag instead of writing isUpload on every row. I delete only that group's LocalGroupBean row, by localGroupId, and only when every update returned 1. A group that failed stays local for the next attempt. There are two empty cases to handle. With no groups, no callback will ever fire, so I go straight to the template stage. With no templates, I resolve right away. An exception while loading templates should reject the stored promise rather than leave JS waiting. I still need to check that every branch of uploadTemplate reports exactly once per template. A path that skips the helper would hang the promise, and one that reports twice would resolve it early.

The search has a separate problem. When name or width is given, the query always adds "localGroupId = ?". With an empty group id that matches nothing, even though the no-input branch already treats an empty id as "all groups". I can keep one query per branch by making the condition "(? = '' or localGroupId = ?)" and binding the id twice. That avoids doubling the branches. The catch block there only prints the stack trace, so it should also reject the promise.

Tests should cover several things. The upload promise settles only after the last template callback. isSuccess is false if any group or template fails, and true on a clean second run after a failed one. A group whose update fails is still stored. Templates are sent only after all group callbacks. Runs with zero groups and with zero templates both resolve. For search, a name-only, width-only, and combined query with an empty group id should return matches from every group, and a query error should reject.